The ad integration does not hang together. Ad views reach their image loader through several entry points with different names, and rounded images go through a separate helper. The ad-SDK glue object still refers to an old product adapter, an old active-ad view class and an image-loader type under a different package. It runs network requests on a coroutine scope with an unclear name, and it relies on an old string-to-int helper. I want one configured image loader that every ad view uses, and glue code that builds against the current product-list, active-view and request APIs, with the same behaviour as now.

Right now AdSdkUtils does its work through references I can't keep. It fetches screen ad data, caching the result in adsCache under the screen name before binding it. It also loads product lists, caching only page 1 in productListCache. Both go through `request(ca.a, …)`, and what `ca.a` is meant to be is unclear. The Pagesize query parameter is parsed with `safeToInt(20)`. The adapter comes from the old home-page package, and the active view and image-loader types are imported from places the rest of the code no longer uses. The ad views on the Java side are just as split. Some call `AdImageLoader.loader`, some `AdImageLoader.INSTANCE`, one `AdImageLoader.imageLoader` from a config package, and rounded images go through `displayRoundImage`.

My plan is one app-level holder object with fields that initAdSdk sets: the image loader, the event listener and the two factories. Every view then calls the one loader, and the rounded case uses the loader's overload that takes the border value. I'd rather do this than keep a static singleton per package, because the loader is handed in by the app, so the views stay independent of any one concrete implementation. In AdSdkUtils I pass `GlobalScope` to `request`. Both requests already cache their results in the object itself, so they aren't tied to an activity. I switch to `parseIntOrDefault(20)` and alias the new adapter and active-layout classes to the old names, which keeps the rest of the file unchanged.

Other things have to move with this. The `getProducts` call now takes `pageSize` as its named argument, so I need to check the retrofit interface's parameter name. The loader field is nullable and Java callers dereference it directly. So initAdSdk must run before any ad view binds, or those views will crash. I also need to confirm the loader interface really has the four-argument `displayImage` with a border.

Tests should check a few behaviours. A missing or non-numeric Pagesize still falls back to 20, and a valid one is passed through as `pageSize`. A second holder for the same screen reuses the cached ad data, and page 1 comes from the cache while later pages do not. Plain and rounded images both go through the configured loader.